The money tests repeat the same block in two places: one that makes the mock backend hold its answers (for at most 8 seconds) until the test lets them go. `MoneyJobTest.startDrawn` has it, and so does the double-tap recharge test in `MoneyTest`. I want one shared way to do this that any money test can use, so the timing trick can't drift between copies.

Today `startDrawn` in `MoneyJobTest` builds a `CountDownLatch`, keeps the server's current `Dispatcher`, and installs a wrapper whose `dispatch` waits on the latch for up to 8 seconds before passing the request on. It counts the latch down and puts the original dispatcher back in a `finally`. The purchase test in `MoneyTest` copies that wrapper inline, under its own latch name. That copy is why the file needs the `Dispatcher`, `MockResponse`, `RecordedRequest` and `TimeUnit` imports.

I'll move the wrapping into one package-visible helper on `MoneyJobTest`. It installs the holding dispatcher and returns the latch, and each caller decides when to release it. I'm not putting the restore inside the helper. `startDrawn` still needs its own reference to the previous dispatcher so its `finally` can put it back, so it keeps reading `server.getDispatcher()` before calling the helper. Restoring is a separate concern. In `MoneyTest` the test just counts the latch down. After that, `await` returns at once, so a wrapper left in place only forwards requests.

Once the inline wrapper is gone, the unused mockwebserver and `TimeUnit` imports come out of `MoneyTest`. Behaviour should not change at all, so the existing startDrawn-based tests and the double-click recharge test should still pass as they are.